Several Robolectric test classes each repeat the same setup to give the installed app a signing certificate, which request models need for the signature digest. Any change to that setup has to be made in every copy. There should be one shared way to do it that each test calls.

Today `PushTest.setUp` reaches into the shadow package manager itself. It sets the `signatures` field of the app's mutable package info to a single `Signature("00")` and carries a comment explaining why. The same block appears almost verbatim in ServicesOfflineTest, SettingsActivityTest, ChannelScreensTest, WidgetTest, StartApp and MainTestData. MainTestData uses a different value, "0123456789abcdef", so the copies have already started to drift.

I'm pulling this into a small `InstalledApp` class in `com.bellarel` with one static `sign()`. It reads the application from `RuntimeEnvironment` itself, so callers pass no context, and the "always signed" explanation sits there once. I'm choosing a plain test helper over a custom runner or base class because the tests don't share a superclass, and one call line in each `setUp` keeps things explicit.

In PushTest, the `Signature` import goes away and the new class is imported. I still need to check whether PushTest uses `shadowOf` elsewhere before touching that static import. MainTestData will now sign with "00", so any assertion there that depends on the exact digest needs a look. The existing tests passing unchanged is the check.